The members-injector classes for our fragments, such as EventSummaryFragment's, expose static per-field inject methods, but nothing on them says which field each one writes. Tools that read these classes, and newer Dagger processing, need that field identity recorded on each method.

Today EventSummaryFragment_MembersInjector has two static methods. injectCommonHelper assigns instance.commonHelper, and injectViewModelFactory assigns instance.viewModelFactory. Only the method name and the body tie each one to its field, and anything that inspects the compiled class cannot rely on reading the body. Dagger provides an annotation, InjectedFieldSignature, that states the owning class and field name as a fully qualified string. Putting it on each static inject method makes the mapping explicit. I would rather use the existing annotation than parse method names, because a name like injectViewModelFactory does not reliably identify the field or its declaring class.

The same gap exists in every injector in the project, so SelectLocationFragment, the integration detail fragments, LoginOtpFragment, InAppUpdateFragment and the others all need the matching import and annotation. In InAppUpdateFragment the new annotation sits alongside the existing @Named qualifier. Each string must name exactly the declaring class and field, for example "com.nordevio.eventplugin.appointmentWidget.event_summary.EventSummaryFragment.commonHelper". A test should check that each annotated method's signature matches the field its body assigns.